Checking whether two value ranges on a column intersect can fail when one of the ranges is open-ended, meaning it has no lower or no upper bound. Checking whether a single value lies inside a range whose bound is another column currently reports that they do not meet. Both cases should be treated as overlapping, so that valid SQL conditions are not wrongly flagged as contradictory or cause errors.

In the interval-vs-interval branch of Interval, where neither range contains the other, compareLeftRight and compareRightLeft are computed by calling compare on leftValue against interval.rightValue and rightValue against interval.leftValue. A missing bound on either side is held as null. Passing null into compare probably throws or gives a meaningless result. A missing left bound extends to minus infinity and a missing right bound to plus infinity. So when either operand of the left-vs-right comparison is null, the left end must sit before the other's right end, which is -1. When either operand of the right-vs-left comparison is null, the right end must sit after the other's left end, which is 1. With these values the existing condition `compareLeftRight < 0 && compareRightLeft > 0` reports an overlap. I add the null guard at each comparison and leave the closed-end equality checks alone. They still only fire when a real comparison returns 0.

In the single-value check, when leftValue or rightValue is a ColumnExp and the value is not that same column, the code returns false. That contradicts the comment next to it, which says an assumed overlap should not be intercepted and the condition's own exception should be raised instead. We cannot evaluate a bound that is another column, so the result should be true. Tests should cover an open-ended range such as X>10 intersecting [20,40], a range unbounded on both sides, and a value checked against a range bounded by a different column.